The student registration screen's public fields have unclear names. `binding2` holds the student form binding and `school2` holds the student's school, and other classes reach into these fields directly. Give them descriptive names so the callbacks and watchers that use the form are easier to read and maintain. Behaviour should not change.

In this callback, DivisionCallback fills two spinners with ArrayAdapters built from `activity.divisions` and `activity.classes`. It reaches them through `activity.binding2`. The "2" suffix says nothing about what the field is. It is the StudentFormBinding of RegisterActivity. `school2` has the same problem. I am renaming the binding field to `formBinding` and the school to `studentSchool`. This is a pure rename with no accessor added, because the project already lets helpers touch the activity's public fields directly. Adding a getter would only widen the change.

Since the field is public, every outside use has to be updated together with the declaration, or the build breaks. That covers DivisionCallback, PickerTriggerWatcher and the many uses inside RegisterActivity. Other readers of `school2` or `binding2` probably exist and still need a project-wide search. While I am in RegisterActivity, I also want to drop the unused `ZERO` constant and the `Api` import, and to swap the magic `resultCode == 2` for `PlaceAutocomplete.RESULT_ERROR`, after confirming that constant means the same check. The odd spinner wiring stays exactly as it is: divisions go to `spinnerGrade` and classes go to `spinnerGender`. Compiling the project is the main check. A UI test that the spinners still get their adapters would be enough to confirm behaviour.